Social-page events are scattered across several event holders with inconsistent names. Follow/unfollow results in particular are posted as a follow-specific event, apart from the other social events. They should live with the social events, so subscribers to social changes can find and handle them consistently.

Today, when the focus request succeeds, FocusResultCallback updates the button from the server's isFans value through clickListener.adapter.updateFocusButton. It then posts a FollowEvents.FollowChanged carrying that same value on the bus reached through ij.c_2.f(). The follow state is therefore reported through its own event holder, while the other social signals are defined elsewhere. Alongside this, remark and BGM events are being consolidated too: remark changes now go through RefreshEvents.Refresh, and the BGM event gets a new name. So the social holder is the natural home for the follow change. I define a FocusChangeEvent nested in SocialEvents that carries the int isFans, and I post that instead. I post the server value, not a locally flipped one, so the payload stays the same as the button.

Every subscriber that listens for FollowChanged probably still needs to move to the new type, or it will silently stop receiving the event. I still have to check whether FollowEvents can be removed. A test should check that a successful response posts a FocusChangeEvent whose getIsFans matches result.getIsFans().